The static flag in PrefKeys that decides whether the withdraw guide tips may show under the balance bars is called IS_ENABLED_DEFAULT. The name says nothing about what it controls. It reads like a generic default, yet it is set on each home-page creation and cleared when a withdraw layout is tapped. Anyone reading the two home activities has to trace every use to learn that it only governs the withdraw tips. Please give the flag a name that states its purpose and update every use and comment. Behaviour must not change.

Right now PrefKeys holds a public static boolean, IS_ENABLED_DEFAULT, initialised to true. In this activity updateWithdrawGuides shows redTxTips and ybTxTips only when all of these hold: the tip text is non-empty, the flag is true, currentTabIndex is below 2, and isSimpleMode is off. Each time a tip shows, its event log is posted. onCreate sets the flag back to true. The click handler for main_to_mine_layout and main_to_mine_yb_layout sets navTarget, clears the flag, posts a click event and switches the pager to tab 3. MainSHActivity_YK has the same pattern with account_tip, coin_tip, currentTab and hideBars. The flag's Javadoc already describes it as the withdraw-tip switch, so only the name is out of step with its meaning.

The issue is readability, not a bug. A name like IS_ENABLED_DEFAULT suggests a general feature default. Someone could reuse it for something unrelated, or be wary of touching it. I'll rename it to WITHDRAW_TIPS_ENABLED, which matches both the Javadoc and the way the activities use it. I could instead wrap the flag in accessor methods or move it into SharedPreferences, but either would change how it is stored or reached. Moving it to SharedPreferences would also change its lifetime, because it currently resets to true on every onCreate and lives only in memory. A plain rename keeps the semantics exactly as they are.

Every use needs updating at once, or the build breaks. In this file that means both conditions in updateWithdrawGuides, both click cases, the reset in onCreate, and the comment above the click handler that names the flag. In MainSHActivity_YK it means both click cases, both tip conditions and the onCreate reset. The declaration in PrefKeys changes too. I still need to search the whole project, including any reflection or string-based references, for other readers of the old name. Since the field is a static in the app's own class, no persisted key depends on its name, and no migration should be needed.

No behaviour should change, so a test should pin down what already happens. After onCreate, with a non-empty accountTip, tab index 0 and simple mode off, redTxTips is visible and shows the text. After a click on either withdraw layout, a later call to updateWithdrawGuides hides both tips. On tab 2 or higher, or in simple mode, the tips stay hidden. Recreating the activity makes the tips eligible to show again.